The futures card fills its list of security definitions straight from the response callback, which may run off the UI thread. The list should be updated on the UI thread instead, so the card is never changed from a background thread.

Right now SecurityCallback.process calls FuturesPanel.loadSecuritiesFor(panel, response) directly, on whatever thread delivers the SecDefResponse. That is probably a network or worker thread, so the card's list is being changed outside the UI thread. SelectorCallback already hands its search results to StringUtils.runOnUiThread with a small task object, so I'll use the same pattern here rather than adding thread checks inside FuturesPanel. The callback will post a new SecurityApplier, built from the callback itself and the response, and that applier's run will call loadSecuritiesFor.

The applier needs to reach the panel, so I'll drop the private modifier from the panel field and make it package-visible final. I'll also update the class comment to mention the UI thread. The response is captured when the task is built, so later callbacks can't change what an earlier task applies. A test should check that process does not touch the panel directly, and that the posted task loads exactly that response into that panel.